In MerchantInfoFragment's view binding, four lookups still use bare integer ids while everything around them uses named resource ids. They cover the delivery-time text, the minimum-order text and the two click-only views (directions and call). Resource ids are not stable between builds. When the numbers drift, binding can fail at startup or attach fields and tap handlers to the wrong views. I want every lookup in this binding to resolve its view by its named id, so that the bindings and both tap handlers keep working as the layouts and resources change.

Right now the constructor binds almost everything through `R.id` constants, such as `R.id.tvCuisines`, `R.id.tvOffer` and `R.id.llOffer`. Four spots are the exception: `tvDeliversIn` and `tvMinOrderAmt` go through `findRequiredViewAsType` with literal integers, and the two click-only views, stored in `clickOnlyView` and `otherClickOnlyView`, go through `findRequiredView` with literals too. A literal is only correct for one particular resource table. After any resource is added or removed, a literal like 2131368112 may point at nothing, and then the required lookup throws with the quoted field name. It may also point at some unrelated view, and then the type check either fails or quietly binds the wrong widget. The click-only views carry more risk, because they have no field. A wrong id there attaches the `DebouncingOnClickListener` to the wrong view, and the fragment's `onViewClicked` probably dispatches on the clicked view's id, so the taps would go nowhere useful.

The fix is to swap each literal for its named constant: `R.id.tvDeliversIn`, `R.id.tvMinOrderAmt`, `R.id.llDirections` for the directions row and `R.id.llCall` for the call row. I'm not adding a runtime `getIdentifier` lookup by name. That would be slower and would lose the compile-time check that the id exists. This file already references `R.id`, so it needs no new import. The sibling bindings (ProsCheckoutFragment, ProsOrderStatusFragment, RestaurantImageFragment) have the same literal-id problem, and some of them need the `R` import added. Nothing about unbind changes: the fields are still nulled and the two listeners are still removed.

A test should inflate the merchant info layout, bind it, and assert that `tvDeliversIn` and `tvMinOrderAmt` are the views carrying those ids. It should also click the directions and call rows and check that `onViewClicked` receives a view whose id is `R.id.llDirections` or `R.id.llCall`.